Two comments in ChatListAdapter point to methods that do not exist under the names they use. The javadoc on chatListProperties says "b", and the getItemViewType comment says "e". A reader cannot follow those references. The comments should name the real methods, so the ordinal-based view-type contract and the property-key usage can be understood and kept.

In ChatListAdapter, chatListProperties holds one KProperty for the chatList delegate. Its javadoc says element 0 is the key used when chatList is read "through b". getItemViewType returns the ordinal of the item's type, and its comment says "e" turns that ordinal back with values()[viewType]. Neither "b" nor "e" is a recognisable method, so the comment's warning is hard to act on. The warning is that both sides must stay ordinal-based.

The fix is to name the methods the comments mean. The delegate read goes through getValue. The inverse lookup on the view-holder side happens in onCreateViewHolder, which gets viewType as a parameter. I still want to confirm that onCreateViewHolder really does the values()[viewType] lookup before I write its name. Only comments change, so behaviour stays the same and no test is needed.